The grid variant of the select-from-list bottom sheet does not compile. The selected-value state and the positive button callback it passes are typed more loosely than GridListBottomSheet expects. The grid sheet needs to build again, with unchanged behaviour, so it keeps working alongside the flow and vertical list variants.

AppBottomSheetStateGetSelectFromGridList1 forwards its data to GridListBottomSheet using named arguments. The selectedValueState and positive values it reads from the sheet data are probably declared with a wider or generic item type, or as non-nullable Int. GridListBottomSheet wants a MutableState<Int?> and a Pair<String, (Int?, BottomSheetGridItem?) -> Unit>?, and that mismatch breaks compilation. The sibling flow and vertical list wrappers hit the same problem and solve it by casting at the call site. Related content functions are also moving to MutableState<Int?>. I will do the same here: cast selectedValueState and positive at the call site and import MutableState.

The other option is to tighten the type of the Content.SelectFromGridList data class. That touches more callers, so I keep the fix local for now. The casts are unchecked, so a value of a different runtime type would fail only later, when it is used. The flow variant suppresses UNCHECKED_CAST; I may add the same annotation here. I also need to check the other call sites that this signature change affects. A test should show that selecting a grid item and pressing the positive button still calls the callback with the right index and item.